When a picture on a note page is deleted and the deletion is undone, the picture comes back, but in the wrong place in the layer stack. It lands on top of everything instead of at its old position under the layers that were above it. On a page with several pictures, undoing a deletion therefore reorders the page, and the saved note keeps that new order. Undo should restore the page exactly as it was before the deletion, including stacking order, so users can trust it. A test should cover this.

Right now OperationUtils handles undoing a DeleteLayer state by calling dispatchAdd with a copy of the layer. That is probably the same path a fresh insert takes, so it appends the layer to the end of the page's layer list, which is the top of the stack. The DeleteLayer state already holds an index, but the undo branch never reads it and the add path never uses it. Undo therefore cannot put the layer back where it was. The persisted layer list also comes back in a new order.

I don't want to change dispatchAdd or onAdd to take an optional index, because ordinary adds should keep appending. Instead I'll give OperationListener a dedicated onRestoreLayer(index, pvsLayer). The DeleteLayer undo branch will call it with state.index and a copy of the layer. In NoteEditFragment the implementation inserts into pvsTimeLine.layerList at that index, calls notifyCanvas, and calls checkNeedClosePvsEditView, matching what the other handlers do. Any other OperationListener implementers have to gain the method too, which still needs a look. Two things also still need checking: that the index recorded at delete time matches the list the fragment edits, for example whether a background layer at position zero is counted the same way, and that the list change still reaches onDataChange and persistence. Redo is left as it is.

The test should build a note whose single page holds a background LayerInfo(3) and two picture layers with different left edges. It opens the picture tool, taps the lower picture, and taps its delete mark near the top-left corner. It then waits for the stored page to have one layer fewer, taps 撤回 (undo), and waits for the count to come back. Finally it asserts that the stored layers' left edges are 50 then 200, in their original order, rather than the restored picture ending up last.